The push-notification fetch in the notification remote repository no longer matches the shared header classes, which now expose application id, component type and service name as plain properties rather than getter functions. It should build again and keep sending the same token, account and header values.

Right now the repository builds a GetNotificationHeaders and calls notificationAspaService.getPushNotifications with named arguments, reading headers through getApplicationId(), getComponentType() and getServiceName(). Other repositories that use ContextHeaders and XMobileBaseHeaders are moving to property access, so I expect GetNotificationHeaders to follow the same pattern and the getter calls here to stop resolving. I'll read headers.applicationId, headers.componentType and headers.serviceName instead. I'll also pass everything positionally, as the other call sites in this group do. The named labels (pushToken, account, aenaServiceName and the rest) may no longer match the service declaration, though I still need to confirm that.

Passing arguments by position carries a risk. The order must match the declaration exactly: push token, account, the three notification flags, then application id, component type and service name. The three flags are probably all Booleans and the three headers probably all Strings, so a swap within either group would still compile. The account fallback to getUuid() when getAccount() is empty stays the same. A test should mock the service and check each argument slot, including the empty-account case that falls back to the UUID.